The backup and restore dialogs in the settings screens assume their host is a particular base activity. If they are opened from a context that is not that activity, the app crashes. The dialogs should open from any valid context.

Right now BackupRestoreActionHandler takes the fragment's context and, inside context?.let, force-casts it with it as BaseActivity before passing it to d_2.y0 for both the backup and the restore dialogs. An unchecked cast like that throws a ClassCastException whenever the host is some other activity or a wrapped context. BackupFragmentActionHandler does the same before d_2.Z. The dialog builders probably need only a Context, so the cast gives them nothing they use. I'll pass it straight through and drop the BaseActivity import. That beats switching to a safe cast with as?, which would quietly yield a null dialog and show nothing.

The null-context path stays as it is. A detached fragment still gets a null restoreDialog and skips show(). I still need to confirm that the y0 and Z signatures accept a plain Context, probably together with the other changed files. A test should host these handlers in a non-BaseActivity activity and check that both dialogs build and show without crashing.